On the device server-configuration screen, the UDP socket is opened only from the startup path, and only when the SSID check passes at that moment. If the phone is not yet on the device's access point when the screen opens, connecting afterwards and pressing get or set sends requests over a socket that was never opened, and the user only sees the timeout toast. Separately, a non-numeric port crashes the screen instead of showing a message. Both buttons should work after a late join, and bad port input should be rejected gracefully.

Right now the startup method checks the SSID, shows the select-AP toast and returns if it fails, and otherwise posts a 500 ms delayed runnable that opens the UDP socket through the presenter. That is the only place the socket gets opened. The toGetParam handler and the set handler check the SSID themselves, arm checkTimeout and start a worker thread, but they assume the socket already exists. So a user who joins the access point after the screen opens gets a 5000 ms timeout on every attempt. The set path also calls Integer.parseInt(port) directly, so any non-numeric text throws NumberFormatException and brings the activity down.

I'll keep a boolean, mUdpStarted, on the activity. The startup path sets it just before posting the delayed open. A small ensureUdpSocket helper opens the socket through mDeviceConfigSetPresenter.startUdpSocket with the device DID, but only if the flag is not set. Both button handlers call it after their own SSID check passes and before arming the timeout. I considered retrying the startup check on network changes, but that needs a connectivity receiver. Opening lazily on first use is simpler and covers the case. One edge case: startup sets the flag before its 500 ms delay runs, so a click inside that window won't open a second socket.

For the port, I'll parse it into a local inside a try block. On failure it shows the existing config_input_mqtt message and returns before anything is written into mSetInfo. A test should cover three things: a screen opened off-AP whose get click opens the socket exactly once, a second click that does not reopen it, and a port like "abc" that shows the message without crashing.